When a result row is clicked, the stored page name has the "root" parameter prefix stripped only if the letter case matches exactly. A root such as "/Site/" leaves "/site/docs/a.htm" unstripped and the link resolves wrongly. The prefix should be recognised in any letter case.

In Display_MouseClicked, when root is set, I copy name into link and call link.toLowerCase(). That call's result is thrown away, so link keeps its original case. The startsWith test then compares against root exactly as given. The lowercasing was clearly meant to make the match case-insensitive, but it does nothing. To fix it, I assign the lowered string back to link and compare it against root.toLowerCase(), so that both sides are folded. I still cut from the original name using root.length(), which keeps the case of the rest of the path for the URL. Folding both sides with toLowerCase is simpler here than switching to regionMatches with ignoreCase, and it keeps the current shape of the code. I will also update the doc comment to say the match ignores case.

There is one edge case. toLowerCase can change a string's length for a few characters, which would throw off the substring offset. That seems unlikely in a site path, but it is worth noting. The null check on root stays in place.

A test should click a row whose stored name is "/site/docs/a.htm" with root "/Site/" and with "/SITE/". In both cases the opened URL should resolve "docs/a.htm" against the document base. A test with an exact-case root should still work, and a name that does not start with root should stay unchanged.